In the traffic-control city list, each row shows nothing: the item layout binding stores the city but never puts its name on screen. Users picking a city for traffic restriction info see blank rows and cannot tell the cities apart. Each row should display the city's name, and it should refresh whenever the row is rebound to a different city. An empty row is acceptable when no city is set. The hidden flag needs no visible effect yet.

Right now ItemTrafficControlCityBindingImpl binds only the root LinearLayout, mboundView0, and asks mapBindings for a single view. It keeps mCity, and the class comment says the city is only held for code that reads it. executeBindings just takes and clears mDirtyFlags, then does nothing. The row's TextView is never bound, so the city name never reaches the screen. I'll map two views, hold the TextView at bindings[1] as mboundView1, clear its tag like the root's, and set its text to mCity.getCityname() when dirty bit 0x1 is set.

I'm assuming bit 0x1 belongs to city because the setter is probably written that way. That needs checking, since if hidden owns 0x1 the text would only refresh on hidden changes. A null city should clear the text rather than throw, so I guard it and pass null. Since mDirtyFlags starts with every bit set, the first bind always fills the text. The layout XML probably needs the TextView tagged as binding_1 so that mapBindings finds it. hidden stays as it is for now. A test should bind a city and check the row shows its name, rebind a different city and check the text changes, and set city to null and check the text is empty.